In the feed custom-ads list, every time a row is rebound, a fresh event listener is added to the ad, and the listener from the earlier bind stays attached to the ad it was on. The view binder from the earlier bind is also never undone. When rows are recycled, stale listeners and bindings pile up. They can act on a row that now shows a different ad, and they keep old holders alive. Each row should have exactly one active binding and one active listener, for the ad it currently shows.

Right now onBindViewHolder builds a new NativeAdViewBinder and binds it to nativeAd, then creates a new NativeAdEventListener and adds it with addNativeAdEventListener. The listener is stored in the row's tag under R.id.avt_cp_cbnl_ly_reward, but nothing reads that tag back. Nothing ever removes the previous listener or unbinds the previous binder. The comment says only the latest bind's listener acts on events, but the code does not enforce that. Each old listener captured this holder's itemView, so after recycling it can still change the row on behalf of another ad. To fix this, I need the previous bind's binder, listener and ad at hand when the row is rebound.

The view tags already work as per-row storage, so I'll keep using them instead of adding holder fields. Before building the new binder I'll unbind the one kept in the R.id.avt_cp_cbnl_cta tag, and I'll store the new binder there. I'll store the bound ad under R.id.avt_cp_cbnl_media. Before creating the new listener, I'll take the stored listener off that stored ad. The listener has to come off the old ad, not the new one, because the row may now hold a different ad. On the first bind the tags are empty, so the safe casts skip the cleanup. The ad tag and the listener tag are always set together, so the hard cast of the listener is fine whenever an ad is present. The comment needs updating to match. A test should rebind one row with ad A and then ad B, and check that A no longer has this row's listener and that only B's listener reacts.